In the deduction-tag list screen, the first tap on a row sometimes does nothing visible. This happens when the server marked that item as checked. Each row's tick comes from the saved per-position preference, which is reset to unticked, but the tap toggles from the item's own checked flag, which keeps the server value. The two should agree, so that every tap flips what the user sees. When loading the list from the network fails, the user should also get a "联网失败" message instead of silence.

When the list loads, the success callback resets the per-position key to false in SpUtils for every entry in minuteCheckItemlist, then builds MyAdapter. The row tick shown to the user comes from that saved preference. The click handler, though, toggles based on item.isChecked, and that flag still holds whatever the JSON said. The comment in onItemClick says as much: the toggle starts from the bean's value while the row shows the preference. If an item arrives with isChecked true, the first tap sets it to false and writes false to a key that is already false. The row stays unticked and the tap seems lost.

The cleanest fix is to reset the bean's flag in the same loop that resets the preference, so both start unticked together. I could instead read the preference inside onItemClick and drop isChecked. But other code probably reads isChecked when the selection is submitted, so keeping the bean in step is the smaller and safer choice. I'll rewrite the comment so it describes the new starting state.

The onFailed callback is currently empty, so a network failure leaves an empty list and no explanation. I'll show "联网失败" through ToastUtils.toast with the activity context, which needs the import. A test should load data where some items have isChecked true. It should check that the first tap on such a row ticks it and that the preference and bean agree after each tap. It should also check that a failed request shows the toast.